In the folder view, an empty slot shows a black placeholder whose rounded corners come from a separate, older corner transform. The placeholder should instead be rounded through the project's shared rounded-corners transformation, with the folder's corner style picking which corners are rounded. That way empty slots match the rest of the app's image corner handling, and the old transform stops being a dependency here.

For an empty slot, `ItemFolderView` loads a black `ColorDrawable` through Glide with a disk cache of `ALL` and a cross-fade. It then applies a `MultiTransformation` of `CenterCrop` and `RoundedCornerTransform(imageCornerRadius, cornerStyle)` from the `transforms` package. I want to keep everything in that chain except the corner step, which I am replacing with `RoundedCornersWithBorderTransformation`. That transformation takes a radius and a `RoundedCornersTransformation.CornerType`, not a raw int. I am not writing a new switch on `cornerStyle`. Instead I map the style into the enum by ordinal, using `CornerType.values()[cornerStyle - 1]`, so style 1 selects the first constant. That is probably `ALL`, but I will confirm the enum's order against the styles callers actually pass.

The risky edge is the bounds. A `cornerStyle` of 0 would index -1. The neighbouring comment already says styles must be nonzero, so I am relying on that, but I should check where `cornerStyle` is set. Values larger than the enum's size would also throw. I still need to check whether other uses of `RoundedCornerTransform` remain before I drop the import. A test should confirm that each valid style gives the expected `CornerType` for an empty slot, and that the placeholder is still center-cropped with the given radius.